Scrolling to the bottom of the campaigns screen never brings in the second page of the campaign history. The list stays at its first batch, so anyone with more campaigns than one page holds can't see the older ones. Scrolling should load the next page each time.

In loadNextPage, the user list calls setUserId(userPage++). That is a postfix increment, so with userPage at 1 it asks for page 1 again, which onCreate has already loaded. Only the call after that reaches page 2, so the first scroll adds nothing. The post list has the opposite fault. The observer already increments postPage on every non-error emission that reports a next page, and updatePostCampaignsTotal(postPage++) increments it a second time. That double count makes pages get skipped.

I'll give each counter a single owner. The user side can stay advanced by loadNextPage, but with a prefix increment, so page 2 is the first page requested. The post side should pass postPage unchanged, because the observer's increment already leaves it at the next page to ask for. I'll also reword the observer comment to say postPage holds the page loadNextPage asks for next. A test should insert 25 campaigns, check that the list shows 20 items at first, and check that it shows 25 after scrolling.